When a refresh of the tonight previous-results screen fails or returns an unsuccessful response, the list goes blank and stays empty until a later refresh succeeds. Users should keep seeing the previously loaded results, with a successful refresh replacing them without duplicating rows.

Right now getPreviousResult in ToNightResultFragment clears previousResultArrayList before it enqueues getToNightPrevResultsList. The clear runs whether or not the call succeeds. If onFailure fires, or response.isSuccessful() is false, nothing repopulates the list and the earlier rows are gone. The clear only exists so repeated refreshes don't append duplicates, and that concern only matters when new rows actually arrive.

So I'll move the clear inside the isSuccessful branch, next to where the progress bar is hidden, just before the loop copies each PrevResult. A failed call then leaves the old rows in place. I'll also update the doc comment, since it currently describes the clear-before-send behaviour.

There are sibling screens with the same pattern: PrevResultFragment, SundayResultFragment, and ToNightCmnFragment's commonArrayList. They should get the same treatment so they behave consistently.

One case to watch: a successful response with a null body would still throw after the clear, as it probably does today. A test should load rows, then simulate a failed refresh and check the rows survive. It should also run two successful refreshes and check the row count equals the response size, with no duplicates.